When a Coagucheck QR code is scanned, the INR result added to the appointment has its value, type and date, but it is not linked to the appointment's INR analysis. Whatever sends the result to the server later then has no analysis to attach it to. The scanned INR result should carry the server id of the INR analysis on the record's appointment.

Right now the activity builds a DmdivResultBeans with setResultValue1(inr), setResultType1(1) and the parsed date. It adds that to the appointment's result list and finishes without ever setting an analysis id. My understanding is that SampleRecordSync reads that id back when it sends the result, so an unset id probably leaves the INR value with no analysis. To fix this, I go through the appointment's analysis list and find the entry whose biology analysis has the INR LOINC code, then copy its server id onto the result. I think matching on the LOINC code is sturdier than relying on the analysis's position or name. I still need to check that INR_LOINC is defined in this class.

Some AnalysisBeans may not have the BiologyAnalysisBeans loaded. In that case I fall back to BiologyAnalysisDaoImpl.findByServerPK with mEnvironment and the analysis PK. Either one can come back null, so I guard for that. If no analysis matches, the id simply stays unset. The test for the coagucheck scan should assert that the returned result's getAnalysisId() equals the INR analysis's server id in the fixture.